The hashtag images screen has several problems. If a later page of results fails to load, scrolling to the end of the grid never asks for it again. Only the snackbar's Try Again button resumes paging. The static done dialog and the ad views it holds outlive the activity after it is destroyed. Tapping Install before any ad has loaded crashes on a null link. The saved ad position is not stored when it wraps to zero, so rotation stalls across launches. Paging should recover on the user's next scroll, the screen should release its dialog, Install should be harmless before ads load, and ad rotation should persist correctly.

Today `onScroll` gates each page request behind `flag_loading`. That flag is set when a request starts and cleared only on success. In `mediaLoadFailed` it stays true, so the end-of-grid check never passes again. The only recovery is the snackbar's Try Again, and once the snackbar is gone the grid is stuck. I don't want to clear `flag_loading` directly on failure. `onScroll` fires repeatedly during layout passes, not only on user gestures, so the same failed page would be re-requested in a tight loop.

My plan is a separate `pageFailed` boolean, set in `mediaLoadFailed`. In `onScrollStateChanged`, which is empty now, I react only to `SCROLL_STATE_TOUCH_SCROLL`: if a page has failed, I clear both `pageFailed` and `flag_loading`. A real finger drag then re-arms paging, and layout passes cannot. When a new request starts in `onScroll`, I reset `pageFailed`. The Try Again handler also clears it after calling `fetchHashTagFiles`, so a later touch scroll doesn't clear `flag_loading` while that retry is still in flight. I'm making the same change in the detailed-information screen, which has the same gating.

The static `d` is overwritten by each `onCreate`, and nothing releases it. Through `llAd` and `ivAdBanner` it keeps the destroyed activity's views alive. I'll add an `onDestroy` that acts only when `d.getOwnerActivity() == this`. That guard matters: a newer instance may already own `d`, and an old instance being destroyed must not tear down the new one's dialog. Inside the guard I null the dismiss listener first, so dismissing doesn't fire side effects on a dying screen, then dismiss and null the three statics. This assumes `onCreate` sets the owner activity on the dialog; I still need to check that, otherwise the guard never matches. Other screens get equivalent cleanup.

In the `btnInstall` case, `appUrl` is assigned only once an ad has loaded. I'll skip `startActivity` when it is null. Dismissing the dialog, hiding `llAd` and calling `getNextAd` should still happen.

In both places that advance `adCount`, the commit sits in the else branch. When the index wraps to 0, nothing is written and the stored value stays at the last index, so the next launch wraps again from the same spot. Writing `adCount` after the wrap check, unconditionally, fixes this. I'll update the doc comment on `getNextAd` to say it saves.

Tests should cover these cases. After a failed page, a layout-driven `onScroll` at the end of the grid must start no request. A touch-scroll state change followed by reaching the end must start exactly one. After Try Again, a touch scroll must not clear the in-flight guard. Destroying an older instance must leave a newer instance's dialog intact. Destroying the owner must dismiss the dialog and null `d`, `llAd` and `ivAdBanner`. Install with no ad loaded must not crash. With three ads and a stored index of 2, advancing must store 0.